In MeshData, the switch that sorts model containers into vertices, normals and texture coordinates matches on bare numbers 0, 1 and 2. Readers can't tell which case handles which kind of data without tracing elsewhere. The cases should say plainly which container type each one handles.

The loop over containers switches on a type value and copies data differently per case. Case 0 divides positions by model.containersScale and appends 1.0f as a fourth component. Case 1 copies normals unscaled. Case 2 takes pairs and divides by model.textureScale. The comments help, but the literal case labels hide the link to how Model defines these types. If that numbering ever shifts, this switch silently puts data in the wrong lists. Model already exposes named constants VERTEXES, NORMALS and TEXTURES, so I use those as the case labels instead of adding new ones here.

For this to compile, those constants must be compile-time constants, probably static final ints. I still need to check that, and that their values really are 0, 1 and 2 so behaviour stays identical. Nothing else in this file needs to change. Loop bodies, scaling and the length assumptions (multiples of 3 for positions and normals, pairs for textures) stay as they are. A test should feed one container of each type and check which list it lands in and how it is scaled.